The numerology calculations are hard to read and review because several locals have cryptic names. The 72-entry table of friends, enemies and neutrals is called `ZGu`, the running date digit sum is `ST`, and in `LoshuCalc` the radical and lucky numbers are `st` and `m7`, with the grid cells in `valu`. Anyone checking the arithmetic against the comments has to work out what each variable means first. I want these locals to have names that say what they hold. Every computed value and the output passed to `Dummy` must stay exactly the same.

The class builds per-number friend, enemy and neutral lists from a flat short array `ZGu`. It holds eight entries for each number 1..9, and each number's row starts at `(rw - 1) * 8`. It also derives a radical number from the day and a lucky number from the digit sum of the full date, reduced mod 9 with 0 mapped to 9. `LoshuCalc` repeats that radical and lucky computation with its own locals, `st` and `m7`. It then counts digit occurrences against the Lo Shu key into `valu` and hands `valu` to `new Dummy().setValue`. The logic is readable, but the names hide it. `ZGu` says nothing about the relation table, `ST` gives no hint that it is a partial digit sum, and `m7` looks like a magic constant when it is actually the lucky number.

The fix is a pure rename. `ZGu` becomes `relationTable`, which matches the comment above it about two friends, two enemies and four neutrals. `ST` becomes `dateDigitSum`, which matches the worked comment where 15/08/1987 sums to 39 and gives 3. In `LoshuCalc`, `st` and `m7` become `radicalNo` and `luckyNo`, and `valu` becomes `cells`, because each element is one cell of the 4,9,2 / 3,5,7 / 8,1,6 grid. Using `luckyNo` in `LoshuCalc` also makes it match the name the other method already uses for the same quantity.

The code invites bigger changes. The day/month/year digit-sum logic appears in both methods and could be pulled into a shared helper. `Friends`, `Enemy` and `Netral` have inconsistent naming and spelling. I am leaving all of that alone. Those three arrays are probably referenced outside these methods, so renaming them is a wider change. Extracting a helper would also change structure, not just names. Keeping this to local renames means a reviewer can confirm by inspection that no arithmetic moved. The index expressions into the table, the floor-division digit splitting, the `% 9` and zero-to-nine mapping, and the `"0"` skip in the cell loop all stay the same.

One point to check: `LoshuCalc` now declares locals `radicalNo` and `luckyNo`. If the class has fields with those names, these locals would shadow them inside the method. Nothing in `LoshuCalc` should be reading such a field, but I still need to search the class for those names before renaming. Likewise, `dateDigitSum` must not clash with anything else in the first method. That method has its own `luckyNo` and `tens`, and `LoshuCalc` already has a separate `dateSum`, so the new name keeps the two distinct.

Nothing else should need to change. All the renamed identifiers are method locals, so no callers are affected. The `Dummy` call still receives the same `String[9]`, now named `cells`. The comments stay accurate and now read more naturally against the code.

A test should pin the behaviour. For 15/08/1987, the lucky number should come out as 3, as the comment states, and the radical number from day 15 should be 6. The friend, enemy and neutral arrays for a couple of sample numbers should match the table rows. For `LoshuCalc`, the test should capture the cell strings for a known date, including repeated digits such as "1,1", empty cells, and zeros being skipped. The output before and after the rename must be identical.